The end-to-end tests press buttons by calling performClick straight from the test thread. That is not how a user taps: it skips the UI thread and ignores whether the view is shown or enabled. The tests should press these buttons the way a real tap would.

Today the video publish test opens the publish screen by taking R.id.view_video from the HomeFragment view and calling performClick on it directly. The other tests do the same for invite, badge scan, logout, language, login, follower and RFI. The click listener then runs on the instrumentation thread, not the main thread. It also fires even if the view is hidden, disabled or not laid out yet. A test can pass where a user could not tap, or race the UI when the listener touches views or starts an activity. So I'm adding a shared tap helper in Screens. It should post the click to the main thread, wait for it to finish, and fail clearly if the view is not visible and enabled.

A helper is better than repeating runOnUiThread in every test, because the check lives in one place. Most call sites just import tap next to follow and waitFor, while the logout and language tests call Screens.tap. The later tvPublish click, guarded by waitFor on isEnabled, I leave as it is for now. The helper itself needs a test: tapping a disabled or invisible view must fail instead of clicking.